The Beijing "my authentication info" screen still goes through the old per-module REST client and the old breed/card-type helper. The Tianjin and DZ registration screens, and the DZ pet-edit screen, have moved to the shared police-point API and the shared pet string utilities. This screen is now the odd one out and no longer lines up with the current callback contract. It should load the owner's register detail, the first pet and the queue/convenience-point info through the shared stack, as its sibling screens do. What it shows on screen, including its fallbacks for missing data, must stay the same.

Today `BJMyAuthenticationInfoActivity` makes three requests through `RestApiClient.of(this)`: `getRegisterDetail`, `getPetInformation` and `getQueueNum`. Each is wired to a `RestCallback` that overrides `onSuccess`; the register-detail one also overrides `onStart`, `onFinish` and `onFailure`, and the pet-list one overrides `onFailure`. Display lookups come from `BreedManager`. The card type label uses `getCardTypes()`. The breed name is checked and fetched with `getBreedMap()`. The coat colour goes through `showColor(...)` with `getColors()`. The sibling activities in the other registration modules are being moved off these same two entry points together with this one, so this file has to follow.

The fix is a like-for-like swap. The client becomes `RestUtil.getPolicePointApi(this)`. Register detail maps to `petOwnerRegisterDetail`, the pet list to `petList`, and the queue lookup to `get_queue_num`. The snake-case name of that last one is unclear, but it is the name the Tianjin and DZ screens call, so I use it as is. The callbacks take the hook names the other screens already use: `start`, `stop`, `success` and `error`. I keep each `error` signature exactly as it is now. It takes non-null strings in the register-detail callback and nullable strings in the pet-list callback, and both bodies stay empty. On the display side, `PetStrUtils.getInstances()` replaces `BreedManager.getInstance()`. The card types come from `authType`, the breed map from `breedList`, and the colours from `colorList`, shown through `setInitSelectMap`.

I could put a thin adapter around the old client to keep the call sites as they are. That would leave this screen on a different path from every other registration module and hide the new callback names. Matching the sibling activities directly is clearer and easier to review across modules.

The behaviour to keep is all in the unchanged bodies. `setRegisterDetail` still runs before `showAuthStatus`, because the latter reads the stored field. A null `conveniencePointId` is still sent to the queue lookup as "0". Only the first pet from a non-empty list is stored, and a null or empty list leaves the pet views alone. A null `cardType` is treated as 1, so it maps to index 0 of the card type list. This only holds if `authType` has the same order and 1-based meaning as the old `getCardTypes()`, and I need to check that. A breed not in the map still leaves the breed text unchanged, which depends on `breedList` supporting `containsKey` and indexed lookup like the old map. Loading is still shown in `start` and hidden in `stop`. I should confirm that `stop` fires on failure as well as success, the way `onFinish` did, or the spinner could stay up.

Other things to check: the queue request returns its call object, so `get_queue_num` has to return something compatible with the declared return type. The `ApiCall` import stays, and that type probably still fits, but it needs a look. I also need to confirm that `setInitSelectMap` takes the same arguments (text view, colour code, colour list) that `showColor` did. Once nothing else in this file uses them, the old `RestApiClient` and `BreedManager` imports go.

A test should check these points. Loading shows on start and hides on stop. A successful register detail fills the views and triggers the queue lookup, with "0" sent for a null point id. Only the first pet is bound. A null `cardType` and a `cardType` of 1 both give the first card type label. An unknown breed leaves the breed text as laid out. An error on any request leaves the layout defaults in place.